In the pan test's heatFollowsTheOven check, boolean block-state values are compared with assertEquals against literal true and false. This reads awkwardly and gives vaguer failure messages. The checks should state plainly that the heat property is on or off, with the same behaviour.

heatFollowsTheOven puts an oven at OVEN_POS, switches it on through use, and reads the BooleanProperty on the block above. It checks that the heat is off before a tick, on after world.tick, and off again once the oven is replaced with air and the world ticks again. Each check is an assertEquals against a boolean literal. That works but is noisy. JUnit's assertTrue and assertFalse say the intent directly, so I swap them in and add their static imports beside assertEquals. assertEquals is probably still used elsewhere in the class, so that import stays.

get returns the property's value. I assume it comes back as a Boolean that unboxes cleanly, though I still need to check that the generic get resolves to something assertTrue and assertFalse accept. A null would now throw on unboxing instead of failing an equality check, but a set property should never be null. The test's meaning stays the same: heat follows the oven with a one-tick delay and clears when the oven is gone. The import tidy-up in the host helper is unrelated ordering.